Persistent action pools have three problems when they work against the database. After a pool is restored, new actions can get ids that are already used by rows stored for that pool, because the id counter is not reliably placed above every stored id. Serialized actions are sometimes read back from their blob only in part, so deserialization fails for larger payloads. And removing or updating an action commits the session transaction even when the caller had opened it, which breaks the caller's unit of work. All three should be fixed so that ids stay unique, stored actions load fully, and callers keep control of their own transactions.

The restore path opens a transaction if none is active, loads the pool's rows with getActionsByPool(uniquePoolID), and deserializes each blob. maxActionIDInDB is declared inside the try, so nothing outside that block can use it. Whatever sets the counter from it depends on how far the loop gets. If the load fails, or some rows are skipped, the counter can sit at or below ids that already exist. Then the next add reuses a stored id and clashes with an existing row.

My plan is to move maxActionIDInDB above the try, starting at zero. Then I ask the database directly for the highest actionId where poolName matches, and use it if it is not null. The cleanup code at the end, next to the rollback check, calls setIdCounter(maxActionIDInDB + 1), so the counter gets set even when loading throws. I prefer the query to a maximum worked out only from the loop. The loop only sees rows it manages to handle, while the query covers every stored row of the pool. If the pool is empty the query returns null, and the counter starts at one. I use Number.longValue() because the result type of max depends on the mapping. The query goes through DIFRepositoryFactory.getSession() and not the local session. That is probably the same session, but it still needs a look. I also need to check whether the loop still updates maxActionIDInDB itself. If it does, the two must not conflict.

The blob read is simpler to explain. InputStream.read(byte[]) may return fewer bytes than the array holds. In that case the tail stays zeroed and ObjectInputStream fails or gives wrong data. I wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. I also close the blob stream in a finally block, because the current code never closes it.

For the remove and update methods, I record wasActive before calling beginTransaction. The method commits only if it started the transaction itself. That way a caller running several pool changes inside one transaction does not have it committed partway through. The catch blocks still roll back any active transaction on error, and that rollback also hits an outer transaction the caller owns. I am leaving that behaviour as it is for now.

Tests should cover these cases. Restoring a pool whose stored rows include an id higher than any row that loads cleanly must leave the next assigned id above that stored maximum. An empty pool must start the counter at one. A failed load must still set the counter. A blob source that returns data in small chunks must still deserialize correctly. Calling remove or update inside a transaction the caller opened must leave that transaction active and uncommitted, while calling them with no active transaction must still commit.